The review submit step has fallen out of step with the review models it uses. The category rating now says whether a score is required, the comment section reports title and comment errors, the submit status cases are grouped under `UploadStatus` (a failed form load is now `Failed`), the reservation comes from a shared entity type, and the post and update use cases are called directly. The submit logic should use these current names and keep its behaviour: the same checks for incomplete ratings and overlong text, the same guard against repeat submits, and the same request for new and edited reviews.

Today `ReviewSubmitContinuation` checks the rating before it builds a request. The rating counts as incomplete when there are scores and either the overall score is at most 0 or an enabled, mandatory category has score 0. It also counts as incomplete when no purpose or no companion is selected. The title and comment are checked next, by their overflow flags. Then a `when` on the first value of `submitState` returns early for loading, confirming-exit, load-failure, submitting and submitted states. It goes on for progress, pop-up errors, idle, cancelled or null. After that it builds a `PostReviewRequest` from the title, the comment, the provider and a `ReviewReservation`, and calls `fetchReviewsWithRequest` or `fetchReviewsByRequest`, depending on whether the nav args are for an edit or a new post.

The types around it have changed. `PostReviewCategoryRating` now has `isRequired` and `isSelected`. The comment section state offers `hasTitleError`, `hasCommentError` and `content`. The status cases are referred to as `UploadStatus.Loading`, `UploadStatus.Failed` and so on, and the form loader is called with invoke syntax. So I am moving this file onto the same vocabulary. I use `isRequired` directly. I keep `isEnabled`, which still exists as a getter over `isSelected`. I use the new comment-state names, and I qualify the status cases. `Submitting` and `Submitted` are still matched by value, unqualified, so I leave a short comment saying so. The `else -> Unit` branch stays as the catch-all. I could keep every old name alive through aliases, but the data classes only add getters for the names this file needs. Using the current names here is clearer than growing more aliases.

Some things need a look. The reservation type becomes `app.review.entity.Reservation`, so I have to check that the edit data's `reservation` returns that type and that `PostReviewRequest` accepts it. I also have to check that the post and update use-case types define `invoke` with the same parameters as the old fetch methods. Whatever `h` refers to must still give access to `submitState` and both use cases, even though the view model is now narrowing some of its members to private. The order of checks must not change: rating first, then text, then the state guard.

Tests should pin down the following. An enabled, required category with score 0 blocks submit, and a disabled one does not. A title or comment error produces the `PopUpError` with `TitleCommentSection`. `UploadStatus.Failed`, `Loading`, `ConfirmingExit`, `Submitting` and `Submitted` all return without calling a use case, while `Idle`, `Cancelled` and null go through. Finally, edit args call the update use case with the review id, or an empty string when there is none, and new-post args call the post use case.